This timeline activity for a single feed group tracks its network requests with project-specific wrapper types: a group holder for all pending requests and a handle type for each one. Other activities in the app are moving to the RxJava disposable types, so this screen is now the odd one out. The mix of types makes lifecycle cleanup harder to read and harder to share across screens. The screen should hold and release its in-flight requests (feed pages, deletes, likes, stars, watch toggles, group info) using RxJava's standard types directly, with no change to what the screen does.

Today the activity keeps a public `subscriptions` field typed as `SubscriptionGroup`, created in the setup code alongside `teamUPAPI`, `teamUPDB` and `appPreferences`. Every request it starts is held in a local `RequestSubscription`. That covers the three `getFeeds` paging modes (mode 0 replaces the list, mode 1 with the oldest `feedId` appends, mode 2 with the newest prepends), the single-feed refresh with count 1 and cursor `feedId - 1`, `deleteFeed`, `setFeedGroup` for the star flip, the like toggle chained into `getFeedLikes`, `changeFeedWatch`, `loadGroupInfo`, and the `getFeedGroupInfo` rename pass. Each chain goes through a `SchedulerProvider` transformer, either `ioToMain()` or `ioToMainCompletable`, and then `subscribe`.

The need is consistency, not a behaviour fault. These chains are RxJava chains, and what `subscribe` returns is RxJava's `Disposable`. The project's own wrappers add a layer that every screen names differently. The user timeline used a `DisposableGroup`/`DisposableHandle` pair, and the post screen used a local `CompositeDisposable`/`Subscription`. Those activities are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and this one should match so that one idiom runs through the feed screens.

I'll change the type, not the structure. The field becomes `CompositeDisposable`, it is built with `new CompositeDisposable()` in the same place, and every local handle is declared as `Disposable`. The chains themselves, the transformers, and the success and error callbacks stay exactly as they are. I could wrap RxJava's types behind a fresh project interface, or keep `SubscriptionGroup` and have it take `Disposable`s. That would keep the indirection this work is meant to remove, and the other screens have already dropped their wrappers. Because the group was a project type, I don't want to rewrite the calls into it blindly. Each place that adds to `subscriptions`, and the teardown that releases it, needs a look to confirm the method names line up with `CompositeDisposable`'s `add`, `dispose` and `clear`.

On edge cases, `CompositeDisposable` has one semantic to respect. Once `dispose()` is called, any later `add` disposes the new item at once. If teardown uses `dispose()` and a callback, such as the like toggle's follow-up or the rename pass started from an event, tries to register a request after the screen is gone, that request is cancelled rather than leaked. That is acceptable, but I should check whether teardown uses `dispose()` or `clear()` and keep whatever reuse the old group allowed. The field is public, so any outside code that touches `subscriptions` by its old type also needs checking.

Other things must follow. The two old imports go, which likely leaves `SubscriptionGroup` and `RequestSubscription` unused once every screen has moved. Whether to delete them depends on remaining references elsewhere in the project, and I still have to check that. I'll also confirm the `SchedulerProvider` transformer names this file uses still resolve, since the shared scheduler helpers may be touched in the same sweep.

A test should pin down the lifecycle. Start a feed load and a watch toggle, destroy the activity before they complete, and assert that the stubbed observables see disposal and no UI callback runs. A second check should confirm that normal paging still prepends, appends and replaces as before once requests are held as `Disposable`.